The versioned config reader's string and long helpers take an app-level component container instead of the Firebase Remote Config client. So callers holding the real remote config cannot use them, or must pass the wrong kind of object. The helpers should accept the Remote Config client directly, and each should keep returning its default value on an empty value or an exception.

Right now getString and getLong in VersionedConfigReader take a ComponentContainer as their remoteConfig parameter, and the import points to app.config.ComponentContainer. The parameter name and the doc comment ("Returns defaultValue when the chosen value is empty or any exception occurs") both describe a Remote Config lookup, so the parameter type is probably just wrong. I will change both signatures to FirebaseRemoteConfig and swap the import. I will not wrap the container in an adapter, because that would keep the mismatch in place instead of fixing it.

The method bodies need a look to confirm that every call they make on remoteConfig exists on FirebaseRemoteConfig, and that the empty-value and exception paths still fall back to defaultValue. Every caller also has to pass a FirebaseRemoteConfig now. A test should cover three cases for each method: a present key returns its value, an empty value returns the default, and a lookup that throws returns the default. For getLong the default is a Long and may be null, so that path needs checking too.